The recycler item classes no longer compile against the IDhSimpleRecyclerItem interface, which now declares recyclerId and viewType as properties and takes a non-null parent ViewGroup in createViewHolder. LocationFaxItem needs to conform again so the location screen builds and its fax row still shows.

LocationFaxItem still overrides getRecyclerId() as a function and declares the parent argument of createViewHolder as ViewGroup?. The interface probably became a Kotlin interface, or was annotated, so that the id is a property and parent is non-null. A function override no longer matches, and the nullable parameter type no longer counts as the same signature. So I turn getRecyclerId into an overriding recyclerId property with a getter that keeps the body unchanged, and I tighten parent to ViewGroup. I leave the null-to-empty fallback as it is, so a null fax number and an empty one still share the id "". The viewType override in this class does not appear in the hunks, so I still need to check it against the new property form. Inflating with parent stays the same.

The same conversion has to happen in every other IDhSimpleRecyclerItem implementation, such as Message, LocationAddressItem and the Emergency bullets. Callers that pass a possibly-null parent also need a look. A test should pin down that recyclerId is "" for both a null and an empty fax number.